The payment and confirmation screens need, from an account, the amounts a payment can cover, whether its service is disconnected, whether it can still enrol in AutoPay, and whether card payments carry a surcharge. Today the account offers none of these, so each screen must work them out itself.

The account class today gives me only isServiceActive, which checks ser's status for "Control". The new payment view model computes amountDue from a Balances snapshot or from the account, and the confirmation model asks whether AutoPay can be offered. So the account itself should answer these questions once, instead of each screen reading accountBalance, serviceStatus, disconnectDate and the flags on its own. For getBalances I take netAmountDue when balance details exist and it is non-null, falling back to the plain balance otherwise. Past due comes from the details, or 0.0 when there are none. The shutoff, catch-up and restoration amounts stay 0 for now, which matches the note on Balances that amounts an account does not carry are 0.

isDisconnected is true for the status "DISCONNECTED", ignoring case, or for a non-empty disconnectDate. isAutoPayEligible means isEligible and not isAutoPay. getSurchargeApplies returns isResidential. Tests should cover the null accountBalance fallback, a null netAmountDue, an empty versus a missing disconnect date, and the case-insensitive status.